The anonymous StringRequest subclass inside RequestExecutor overrides methods under the opaque names h(), m() and n(). A reader can't tell that these supply the headers, the form parameters and the parameter encoding. The overrides should use Volley's real method names so the code is readable and clearly hooks into the intended behavior.

RequestExecutor builds a StringRequest as an anonymous subclass with three overrides. h() returns buildHeaders(options), m() returns buildQueryParams(options), and n() returns options.tag, falling back to super.n() when the tag is null or empty. The names say nothing about their purpose. By their bodies they correspond to getHeaders(), getParams() and getParamsEncoding() in Volley's Request. A companion executor is being moved from its own short names to the public Volley names: RequestFuture, StringRequest, DefaultRetryPolicy, setRetryPolicy, setShouldCache, add. This file should follow suit so that every override visibly targets a real framework method.

I'll rename the three overrides, keep their visibility (public for headers, protected for the other two), and switch the super call to super.getParamsEncoding(). The empty-tag fallback stays the same. The bodies don't change. If a name were wrong, an @Override would fail to compile, so the annotations check the mapping. A test should confirm that headers, params and encoding reach the built request, and that an empty tag yields the superclass encoding.